Code that holds the crystal (order tracking) view model through its contract, CrystalFragmentV2Contract, cannot reach several members that the fragment relies on. These are the cart id, the bottom-sheet state, the invoice download helper, the map, pay-online, close, native alert, toast and polling live data, the restaurant id, snippet curation and Google Map padding. Callers must therefore depend on the concrete view model class. Everything the screen needs should be reachable through the contract, so the fragment and any other implementation can rely on the interface alone. Callers should not be able to push values into the view model's streams.

Right now CrystalFragmentV2VMImpl implements CrystalFragmentV2Contract, which combines CrystalMapEvents and CrystalBottomSheetHost. Many of its public members are already contract overrides, such as mapDataAndPaddingLiveData, rvLiveData and shouldShowMap. A second group is public only on the class. That group is cartId, currentBottomsheetState, downloadInvoiceHelper, crystalMapLiveData, payOnlineEvent, closeCrystalEventLiveData, nativeAlertDialogEventLiveData, toastEvent, shouldEnablePollingLD, resId, curateCrystalSnippetResponseData and setGoogleMapPadding. Anything typed as the contract cannot see these members, so the screen probably still needs the concrete type. That defeats the comment on the contract, which says one view model backs both the map events and the bottom-sheet host.

I'll declare each of these members on the contract and mark the matching members in the class as override. I won't cast at the call sites, because that keeps the concrete dependency. I also won't pull them into CrystalMapEvents or CrystalBottomSheetHost. They are not purely map or bottom-sheet concerns, and the shared contract is the type that unites the two.

On the contract, the observable members get read-only types: LiveData<MapData?>, LiveData<Event<ActionItemData?>>, LiveData<Event<Boolean>?>, LiveData<Event<AlertActionData>?>, LiveData<Event<String>> and LiveData<Boolean?>. In the class they stay MutableLiveData, and SingleEventLiveData for shouldEnablePollingLD. Kotlin lets a val be overridden with a subtype, so the view model can still post values while contract users can only observe them. That subtype rule works only if SingleEventLiveData really is a LiveData subtype, and I still need to check that.

The two var members are different. A var override must keep exactly the same type, so the contract declares currentBottomsheetState as Int and downloadInvoiceHelper as DownloadInvoiceHelper?. Both need a public setter on the contract, which matches how they are written today. cartId is a constructor property and can take the override there. The contract file needs imports for CrystalSnippetItemsData, MapData, DownloadInvoiceHelper, ActionItemData and AlertActionData.

Behaviour should stay exactly as it is. resId still returns "0" until crystalResponseLiveData holds order details. curateCrystalSnippetResponseData still returns an empty list for null data. setGoogleMapPadding still posts the padding paired with the current map data to mapDataAndPaddingLiveData. Any other implementer of CrystalFragmentV2Contract, such as a test fake, would now have to provide all of these members, and that still needs a look. The fragment and other callers can then be moved to the contract type, but that is probably follow-up work, not a requirement here.

A test should build the view model and hold it only as CrystalFragmentV2Contract, which proves every member is reachable. Through the contract it should check three things: resId is "0" before any response, curateCrystalSnippetResponseData(null) returns an empty list, and setGoogleMapPadding leads to a value on mapDataAndPaddingLiveData. It should also set currentBottomsheetState through the contract and read the new value back, so that var property is confirmed writable through the contract.